The splash timeout manager still reads the user's group digit through an older helper. The rest of the app is moving to a different source for that digit. Splash timeout selection and config matching should use the same source, so the timeout a user gets stays consistent with the rest of the app.

Right now SplashTimeoutManager asks UserGroupUtils for the group in three places. The first is when it parses the input string, where it turns getUserGroup() into groupNumber. The second is in the FirstSplashTimeoutBean loop, where it compares i.userGroup against getUserGroup() and takes i.timeout, or 5 when that is null. The third is in the config parsing, where UserGroupUtils.matchesCurrentDigit(matchGroups) decides whether configValue and the optional limit apply. If only some of these moved to the new helper, one user could be treated as two different groups inside a single class. So I'm switching all three together to CheckCodeUtil.currentCheckDigit() and CheckCodeUtil.matchesCurrentDigit(). I'm not keeping a thin wrapper in UserGroupUtils, because that would leave two ways to ask the same question.

I still need to confirm that currentCheckDigit() returns an int in the same range the stored userGroup values and the config strings expect. Otherwise the equality check and the string comparison will silently stop matching. The null guard on i.userGroup and the default of 5 stay as they are. Other callers of UserGroupUtils probably need the same switch. A test should fix a digit and check that the string parse, the bean list lookup and the matchGroups check all pick the same entry.